The network calls in RoamPlaceActivity build their CookieStringRequest objects with a bare integer 1 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are POSTs carrying a JSON body. Elsewhere the app is also moving away from magic numbers for request methods and similar values. The request method should be readable at the call site, and these requests should keep behaving exactly as they do now: the same method, URL, body and listeners. The point is clarity for maintainers, not a change in behaviour.

RoamPlaceActivity sends five requests through CookieStringRequest, and each one passes the literal 1 as the first constructor argument. The five are:
- the place detail lookup built from a PlaceRqst with coordinates;
- the first page of latest posts from a PlaceNewsRqst with timestamp 0;
- the first page of hot posts at "/v1/post/list/grpid/hot" with page 0;
- the "more latest" request keyed on the created time of the last loaded item;
- the "more hot" request whose page is the item count divided by 20.

All five send a JSON body, so the 1 stands for a POST. Nothing in the file says so, though. In RoamActivity the only hint is a comment contrasting "method code 0" with the 1 used here. In UserInfoActivity the literal needs its own comment to explain it.

The cause is just that the argument is a raw int. Volley already defines named constants for this, in the nested Method interface of com.android.volley.Request, where POST is 1 and GET is 0. Using Request.Method.POST gives the same value, so the bytes sent over the wire do not change. The name now carries the meaning.

I could add explanatory comments next to each literal, as UserInfoActivity already does. That would leave comments repeating the number and could drift out of sync. I could also add a POST-specific factory or overload on CookieStringRequest. That would touch the network class and every caller for no real gain. Referring to Volley's own constant is the smallest change and needs only one new import.

For edge cases, I need to keep every other argument identical. That covers url, body, and each listener and error-listener pair, such as RoamPlaceDetailListener with RoamPlaceDetailErrorListener, and the hot and latest variants. This file has no GET calls to worry about. I should check that the Request import does not clash with any other class named Request already imported here. Of the file's imports, only the region that gains the new import is visible to me, and none of those lines is a conflicting Request. The request model variable is named rqst, so there is no name collision either.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- GET calls in StartActivity, RoamActivity and SettingsActivity become Request.Method.GET;
- POSTs in UserInfoActivity become Request.Method.POST;
- the comments that explained the numeric codes should be reworded or dropped, since the constant now says it.

Related magic numbers are handled alongside, including setOrientation(1) becoming LinearLayoutManager.VERTICAL, and topic-type and source-type literals in TopicForumActivity. Other files may need the same treatment, and I should search for remaining `CookieStringRequest(0` and `CookieStringRequest(1` calls.

A test should pin down that each request RoamPlaceActivity hands to VolleyManager.addRequest reports getMethod() equal to Request.Method.POST. It should also check that the request keeps the same URL and body as before. For example, the hot-posts first page should still send "{\"grpid\":\"<id>\",\"page\":0}".